The device controller screen and its related callers no longer match the APIs they depend on. The device model's capability checks (remote control support, battery label display, B tv, NUGU SDK use) and the text command screen's intent helper have moved to a different form. As a result these call sites do not build, or they read as unclear. I want the device controller screen to keep working exactly as it does now against the current APIs: the same layers shown or hidden, the same battery text, and the same settings-icon navigation.

Right now DeviceControllerFragment reads device.isSupportRemoteControl and device.isShowBatteryLabel as plain properties. It builds the text command screen with createTextCommandIntent(context) when the settings icon on chipGroupTextCommand is tapped. The device type now exposes these capability checks as functions, and the text command helper is probably a Context extension. So the property reads and the free-function call no longer line up with the API. The fix is to call the checks as functions and invoke the intent helper on the non-null context that context?.let already provides. Behaviour stays the same. supportRemoteControl still picks between layerDefaultContents and layerUtterance. The battery label still goes through pick with an empty-string fallback, and only inside the existing device != null && battery != null guard.

I would rather update every caller than add property shims on the device type. Shims would keep two spellings of the same check alive. The same conversion is needed in ServiceCardHolder and DeviceMessageHolder, which look up DeviceFeatureCache by pocId. There the ?. chain and the ?: false default must survive, so a device type with no cache entry still counts as not supporting remote control. DeviceStatusRepository also needs it in its takeIf filters and in its isBtv() and isUseNuguSDK() branches. FindDeviceDialogActivity needs the parallel intent-helper rename, and its unclear short calls should become doOnSuccess, dispose and subscribeOn.

A test should pin down three things. First, for a device with remote control, layerDefaultContents is visible and layerUtterance is gone, and the reverse holds for a device without it. Second, tvBattery shows empty text when the label is disabled. Third, the settings icon still starts the text command activity and logs the click event.